The fragment code in the visualization screen's main fragment calls the support fragment manager and its transactions through one-letter method names (`a`, `b`, `d`). These names are unclear, hard to review and do not match the public `FragmentManager`/`FragmentTransaction` API that the rest of the app is moving to. I want every toolbox, catalog, chooser, settings, menu and camera show/hide path written against the named API. Behaviour must not change: each fragment is added, replaced or removed at once, before the toolbar visibility is refreshed.

Every show and hide helper here follows one pattern. It takes `childFragmentManager`, gets a transaction either directly through `fm.a()` (the camera path) or through `toolboxTransaction(fm, …)`, and performs one operation. `a(containerId, fragment, tag)` places a fragment in the left or right toolbox container, `b(containerId, fragment, tag)` is used once for the tool chooser, and `a(fragment)` takes out whatever `findFragmentByTag` returned. Each chain ends in `d()`, and then `updateToolbarVisibility()` runs. The names say nothing about what they do, and the reader has to infer meaning from argument shapes.

From those shapes the mapping is clear. `fm.a()` takes no arguments and yields a transaction, so it is `beginTransaction()`. The three-argument `a` is `add`, the three-argument `b` is `replace`, and the one-argument `a` taking a fragment is `remove`. The terminal `d()` is a commit, and I'm mapping it to `commitNow()`, not `commit()`. The reason is that each helper calls `updateToolbarVisibility()` on the very next line, and that method presumably inspects which toolbox fragments are present. With an asynchronous `commit()` it would see stale state. `CatalogBackgroundFragment` makes the same `d()` to `commitNow()` choice. `FragmentUtils` maps a no-argument `b()` to plain `commit()`, so the two terminal names are distinct, and I should not collapse them into one.

I'm keeping the structure exactly as it is: the `withViewOnUiThread` wrappers, the null checks on `findFragmentByTag`, the tags, the container ids, and the boolean and `isFullscreen` arguments to `toolboxTransaction`. The one `replace` for `PartChooserFragmentTag` stays a replace. The other helper that also uses `PartChooserFragmentTag` stays an add. The same goes for the camera path, which adds into `occultationView.id`. I'm not unifying these, because doing so would change behaviour.

Edge cases worth keeping in mind. `commitNow()` is incompatible with `addToBackStack`, so I need to look inside `toolboxTransaction` to confirm it sets animations or transitions only and never adds to the back stack. That helper probably also calls the manager's transaction method itself and may use the same unclear names, so it likely needs the same renaming. `commitNow()` throws if the state has already been saved, but `commit()` has the same restriction, so this is no regression. It must also run on the main thread, which `withViewOnUiThread` appears to guarantee. Hiding a fragment that was never shown stays a no-op because of the null check.

Beyond this file, the same renaming touches `CatalogBackgroundFragment`, `FragmentUtils` and `VideoFragment`, including the imports of `FragmentManager` and `FragmentTransaction` in the first two. Other callers that still use the short names need a search too, so that nothing is left calling methods that no longer resolve once the types are the public ones.

A test should pin down the synchronous contract. Right after each show call returns, `childFragmentManager.findFragmentByTag` for the matching tag should return a fragment attached to the expected left or right container. After the matching hide call it should return null, and calling hide twice should not throw. For the tool chooser, showing it over an existing right-container fragment should leave only the chooser there. The toolbar visibility after each call should reflect the new fragment set, not the previous one, which is the behaviour `commitNow()` is there to preserve.